The last-reminder day getter falls back to a hard-coded -1 when no reminder has been posted, yet its documentation promises depNull. Callers that test with STimestamp.isDepNull may not see "never notified", so the default should be the library's real null day value.

Today getLastNotifyDepoch reads LAST_NOTIFY_DEPOCH from sSp and returns -1 when the key is missing. The javadoc says the value is depNull until a reminder is posted. Elsewhere null days are checked through STimestamp.isDepNull, and I haven't confirmed that depNull() actually equals -1. If it doesn't, a fresh install reports a real-looking day instead of "never", and reminder logic could be skipped or misfire. Rather than confirming the literal matches and leaving a magic number, I'll take the default straight from STimestamp.depNull(), which means importing com.velsadex.slib.calendar.STimestamp in this settings class. setLastNotifyDepoch stays as it is.

Along the same line, SStatusController.prepare should stop resolving depNull itself and pass the depoch straight to check, whose doc then describes loading the month of the given day, with depNull meaning this month. That only works if check handles depNull and non-month-begin days, which still needs a look. A test should clear preferences and assert that isDepNull(getLastNotifyDepoch()) is true, and that a stored value round-trips.